On the Douyin link dialog for a video order, tapping confirm with an empty field keeps the dialog open and shows a toast with the field's hint. Confirm should always close the dialog and pass whatever was entered, trimmed, to the caller.

Today the confirm listener in DialogCommitLink reads etLink, trims it, and checks for emptiness with TextUtils.isEmpty. If the link is empty, it shows a toast through ToastUtils, using the field's hint or a fallback text, and returns without dismissing. Only a non-empty link reaches dismiss() and operation.onDismiss. I want the dialog to stop validating. Confirm should always dismiss and hand the trimmed text straight to onDismiss. The class comment needs updating to match, and the TextUtils and ToastUtils imports are no longer needed.

The catch is that an empty string can now reach the caller's onDismiss. I still need to check whoever submits the link and see how it handles an empty value, since it will probably reject it or get a server error. The existing CommitLinkTest confirms once with an empty field and expects the hint toast "请粘贴抖音视频链接" and a dialog that is still showing. That part has to go, along with the now-unused assertTrue import. The test should still cover the main path: set a real link, confirm, and wait for the "提交成功，等待审核" toast.